The login screen's install-channel lookup and its recall dialog call APIs under names that are unclear and that the rest of the app no longer uses. The OpenInstall callback, the install data accessors and the dialog's confirm and cancel handlers should use the same readable names the SDK and our dialogs expose elsewhere, so that the screen builds and still records the channel code and bind data at install.

In fetchInstallChannel the code clears app_channel and then calls OpenInstall.getInstall with an anonymous com.fm.openinstall.g.a_2. It overrides a method a that receives a com.fm.openinstall.h.a_2, and reads the bind data with b() and the channel code with a(). Nothing about those names says what they are, and MainActivity now imports com.fm.openinstall.callback.WakeUpListener. That suggests the project builds against the SDK's readable API, where the callback is AppDataCallback with onSuccess(AppData) and the accessors are getBindData() and getChannelCode(). I am switching to those names and leaving the body alone: the TextUtils.isEmpty check and the gson parse into BindDataBean stay as they are. The one thing to be sure of is that getBindData matches the old b() and getChannelCode matches the old a(). Swapping them would store the wrong value in BindDataBean without any error, so a test should check that both values reach the right place.

The recall dialog also calls setPositiveListener and setNegativeListener. LoginDialogFragment and MainActivity are moving their dialogs to setOkListener and setCancelListener, so I am renaming these two to match. Both handlers keep calling dismiss first. Other callers of these dialogs probably need the same rename, which still needs a look.